Several test helpers and test classes each repeat app-start work and cleanup by hand: installing Picasso's content provider, starting the online probe, clearing FileProvider's cache, resetting PDF capture and timers. A test that forgets one breaks in unclear ways. The shared test setup should do this once for every test.

Right now `InvSeed.user` calls `Robolectric.setupContentProvider(PicassoProvider::class.java)` before signing in. Picasso's manifest declares that provider, and Robolectric installs no providers. `AdPopupTest.setUp` does the same thing. Other seeds and tests repeat their own part of app start or cleanup. `BusinessSeed` and `Seed.appStart` call `isOnlineRegAdd`, and `BusinessSeed` clears FileProvider's `sCache`. `PdfHelperTest` and `CashbookTest` clear `ShadowPdfDocument.written`. `MultiDeviceTest` resets `TimerManager`. Whether a test works depends on which seed it happened to use.

I want these steps in one shared place, most likely `TestApp.reset` or the test application. That place still needs a look to confirm it installs the Picasso provider and handles the other steps. Once it does, the call here and its two imports can go, along with the matching code in the other tests. Installing the provider on every reset rather than only in some seeds means a test must not install it a second time. Tests should check that invoice screens that load images through Picasso still work with the seed no longer installing the provider.